Charging ki shows no aura on the client. The server knows the player is charging, but that state never reaches the client. The aura and hair effects that depend on it therefore stay off for the whole charge. While a charge is held, clients should see the aura, and it should go away when the charge is released. The beam-charge play test should check this both ways.

Today the chargingKi flag in PlayerStatsAttachment is described as presentation only and is not saved. It is set on the server by KiCombatServer when a charge begins and cleared on release. The client reads it to drive aura and hair. But the stats sync builds its tag from att.save(), which leaves the flag out, and the load side never reads it. Also, nothing triggers a sync when the flag flips. So the client copy always stays false.

I'd rather not make the flag persistent, because a charge shouldn't survive a save. Instead, PlayerStatsSyncPacket.of will add a "chargingKi" boolean on top of the saved tag. The load path will read it back. On a save that lacks the key, getBoolean should return false, which is the right default. KiCombatServer needs to call PlayerLifeCycle.sync right after setChargingKi(true) and right after setChargingKi(false). It's probably worth checking that the release path syncs before any early return, so a failed release still clears the client.

The existing beam-charge game test should pin this down. Mid-charge, AuraClientState.isAuraActive(mc.player) should be true. After the key is released and the beam fires, it should be false, alongside the existing checks that the charge ended and ki was spent.